The error codes that deleteSO and voidSO return on a sales order are spelled with the digit zero instead of the letter O: ERROR_S0_ENTERED, ERROR_S0_INPROGRESS and ERROR_S0_FULFILLED. They look almost the same as "SO" but are not. Anyone who types the natural spelling gets a compile error that is hard to see, and searching for "SO" misses them. Callers should be able to refer to these codes as ERROR_SO_ENTERED, ERROR_SO_INPROGRESS and ERROR_SO_FULFILLED. The numeric values and the behaviour of deleting and voiding orders must not change.

The SO class declares three public int constants under the comment "Error codes returned by deleteSO and voidSO": ERROR_S0_ENTERED = 5, ERROR_S0_INPROGRESS = 10 and ERROR_S0_FULFILLED = 20. The middle character is the digit zero, not the letter O. deleteSO sends statuses 20 and 25 to voidSO and returns the fulfilled code for 60 and 70. For any other status it asks the server to delete the order. It returns the in‑progress code when building the event throws or when the reply has message type 201, and in the 201 case it shows a dialog. For 20 it voids through the server. For 25 it closes short only when canCloseShortSO allows it; otherwise it reports in‑progress.

The problem is only the name. The class is SO, and everything around it says SO, so a caller will read and type ERROR_SO_… and get "cannot find symbol". In many fonts the difference between 0 and O is nearly invisible. The javadoc on both methods repeats the zero spelling, so the docs spread the same confusion.

I could leave the old names in place as deprecated aliases next to the new ones. The code gives no sign that this class is consumed outside the project. Keeping two near‑identical spellings would leave the trap in place for anyone who autocompletes. I prefer a clean rename of the declarations and every use inside SO: the returns in deleteSO, the returns in voidSO, the in‑progress check that triggers the dialog, and the two javadoc blocks. Any caller I miss then fails to compile instead of silently doing the wrong thing. Whether any code outside the project depends on the old names still needs a look before I drop them.

The values must stay exactly 5, 10 and 20. Anything that compares a returned code to a literal, logs it, or stores it then behaves the same. ERROR_NONE is not part of the misspelling, so I leave it alone. Nothing in the switch logic, the message type 201 handling, or the dialog text changes. This is purely a change of identifiers, so no new edge cases appear in the status handling itself.

Every other reference has to move at the same time. SOModuleJobsTest compares the vetoed voidSO result against SO.ERROR_S0_INPROGRESS, and that line needs the new name. Other UI or module code that checks the result of deleteSO or voidSO probably uses these constants too. I'll search the whole project for "S0_" with a zero to catch them, including comments and strings that mention the names.

For tests, the existing voidIsVetoedByAHookThenVoidsTheOrder case already pins the important path. A hook vetoing TRIGGER_VOID_PRE must make voidSO return ERROR_SO_INPROGRESS. A second call must return ERROR_NONE, move the order to status 80, and void the items. If it passes with the renamed constant, the rename has not disturbed the behaviour. A full compile of the project confirms that no caller still refers to a zero spelling.